Many screens set their exit animation through a field named `transition`, but `Navigator` only reads `direction` when it picks the transition. Those screens fall back to the default left-to-right slide. A value set under `transition` should be honoured, and should win over `direction`.

Right now `Navigator` has a single public `direction` field, which defaults to `TransitionType.LEFT_TO_RIGHT`, and `getDirection()` returns it as is. Screens that assign to a field called `transition` are probably either setting a field of their own or relying on something `Navigator` never reads. Either way the value is ignored and they get the default. I could rename `direction` or make every screen switch to it, but `direction` is public and may be read or written elsewhere. So I am adding a nullable `transition` field next to it. `getDirection()` returns `transition` when it is non-null and `direction` otherwise. That keeps the existing default and existing callers working.

I still need to check subclasses that declare their own `transition` field, because that field would shadow the new one and hide it. I also need to check for callers that read `direction` directly instead of going through `getDirection()`, since they would miss the override. Tests should pin down three things: with `transition` unset the result is `LEFT_TO_RIGHT`; with only `direction` changed that value comes back; with both set, `transition` is returned.